The floating window chooses its window type from ROM flags that no longer match how ROM detection works. On MIUI, EMUI and Flyme devices it should still get the toast-style window, so that it keeps appearing where those vendors restrict ordinary overlays.

Today the branch in FloatingWindowView picks the toast-type LayoutParams when the API level is 23 or 24, or when any of three grouped flags is set: isRestrictedRom, isToastRom or isAlertBlockedRom. RomDetector now answers per vendor. It exposes isEmui, isMiui and isFlyme as public static finals read from system properties at class load, and it is becoming a base class with per-vendor subclasses. The grouped flags probably need to go or can no longer be relied on. The simplest fix is to name the three vendors directly in the condition. I prefer that to building a new grouped flag inside RomDetector, which would only rebuild the same indirection.

Precedence matters here. Because && binds tighter than ||, any one of the three vendor flags selects this branch no matter the API level. The comment says this means every flagged ROM below API 26, which assumes an earlier branch handles 26 and up; I still need to check that branch. Other callers of the old flags need a look. A test should pin down that a MIUI device on API 22 gets the toast type and that a stock API 25 device does not.